On the violation analysis result screen, the ring chart and the legend grid beneath it do not reliably agree on colours. A behaviour's slice in the chart can be drawn in a different colour from the swatch in its legend row, so users can misread which slice is which. Each of the four behaviours' arcs should use exactly the colour shown in its legend row.

The result screen shows a ring chart (the cmcv view) above grid_guide_result. The grid lists four behaviours, each row with a status_color swatch and a count such as "2次". My guess is that the chart and the grid adapter each pick their colours separately, from their own tables or indices, and that nothing ties the two together. That means a change in one quietly breaks the match. The fix probably belongs in the chart view or the adapter, whichever should take its colours from the other, and I still need to look at both to decide. Either way, the same colour must be used for the same position in both places, and the swatch must be set as a plain colour background so it reads back as a ColorDrawable.

The test should pin this down from the outside instead of through internals. I can draw the chart into a Canvas subclass that overrides drawArc and records each paint colour in order. I skip white arcs, which are probably the background ring or the gaps. Then I compare arc k with the swatch colour of grid row k for all four rows. This assumes every behaviour in the fixture draws exactly one arc. A behaviour with a zero count that draws no arc would shift the indices, so the fixture data needs checking for that.